The tracking overlay sometimes gets stuck showing the user's drag box after a touch gesture is cancelled, for example when a parent intercepts the touch. It should switch back to the detection box in that case. Detection updates arrive from a background thread and can race with drawing, which can render a mismatched or torn box. Both need fixing.

Right now getVisionDetectInfo stores four array references plus mLostTarget, and the doc comment says it can be called off the UI thread, with postInvalidate used to redraw. onDraw reads those same fields on the UI thread. Nothing coordinates the two threads, so a draw can run partway through an update and mix the new targetX with the old targetWidth. The simplest fix is to make both methods synchronized on the view. That keeps each update atomic with respect to a draw. The methods are short, so holding the lock briefly costs little. Copying the arrays would not remove the race on the field assignments, and the caller may still mutate the arrays after handing them over. Synchronizing does not guard against that mutation, and that case probably still needs a look.

In onTouchEvent, ACTION_UP clears isTouch and redraws, but ACTION_CANCEL has no case. After a cancel, isTouch stays true and onDraw keeps drawing the user's box. I'll handle ACTION_CANCEL by clearing isTouch and calling invalidate. A test should send DOWN, MOVE, then CANCEL, and check that isTouch ends up false and the detection box is drawn again.